When an activity is destroyed, only one of its dialogs is dismissed; a loading dialog that is still showing can outlive the activity. Also, the dialog shown with a message ignores that message, so it displays stale or default text. Both should behave correctly.

In BaseActivity.onDestroy I drop mInputMethodManager, destroy ImmersionBar, call hideDialog() and remove the activity from BaseApp. Nothing there dismisses the loading dialog, so if a request is still running when the activity finishes, that dialog's window can outlive the activity. I'll call hideLoadingDialog() right after hideDialog(), in the same place, rather than handling it in each subclass. I'll widen the comment to cover both dialogs. hideLoadingDialog probably already tolerates having nothing to dismiss, but I still need to check that it does.

The method that takes msg creates the dialog lazily through createDialog() and then shows it, but never uses msg. Every call therefore shows whatever text the layout holds. Before dialog.show() I'll set msg on the TextView with id R.id.menuRefreshMesTv, on every call and not only on creation, so a reused dialog shows the current text. A test should check that a second call with a different message shows that message, and that destroying the activity leaves no dialog showing.